The shared base fragment's hook and helper names are inconsistent across subclasses. One list fragment overrides createListAdapter, others override buildAdapter, and there is also handleIntent, showFragment, showData, setTitle3 and loadSearchResults. We want one clear, uniform naming across the fragment hierarchy so that subclasses override the right hooks and read consistently. HotKeywordsFragment must follow the new names.

Today HotKeywordsFragment overrides handleIntent and forwards an ACTION_SEARCH intent's extras to SearchFragment through showFragment. Its menu items for history and favorites also go through showFragment, and it builds its keyword list in createListAdapter. The base class hooks are being renamed across the project: handleNewIntent, openFragment and createAdapter. Sibling fragments such as ChannelListFragment and MovieDetailFragment move from buildAdapter to createAdapter, so this fragment has to move with them. If it keeps the old signatures, its @Override annotations stop compiling. Worse, if an old method still exists somewhere, its adapter and intent handling would quietly never be called.

So I rename the three hooks used here and leave the behaviour alone. A null action is still ignored, only ACTION_SEARCH opens the search fragment, and the unchecked List<String> cast stays. The rename has to land together with the LoadableListFragment base class and every other subclass, and any other callers of showFragment still need a check. The build is the real test. A quick check that a search intent still opens SearchFragment and that the menu entries still navigate would confirm the hooks are wired.